The launcher's dialog class sits under an unclear name, `a_2`, inside the `com.bumptech.glide.manager` package, where it does not belong. Its methods `k` and `l` say nothing about what they do. It should live with the other dialog code under clear names, so callers like the terms dialog read plainly.

Today `showTermsDialog` in Launcher builds a `com.bumptech.glide.manager.a_2` with kind 15 and stores it as `currentScreen`. The same class serves kinds 12 and 13 elsewhere: the app-list dialog in MultiTypeHandler, the icon long-press menu in AppIconClickListener, and the widget chooser root in WidgetAppChooser. Its static `l` only forwards to `FolderView.createMenuItem`. I am moving the class into `app.dialog` beside `DialogFrame` and naming it `LauncherDialog`. I am renaming `k` to `createAppListDialog`. I am dropping `l` so callers use `FolderView.createMenuItem` directly, because keeping a one-line alias would leave two names for the same thing.

Launcher only needs the import and the new constructor. The kind value 15, the `currentScreen` assignment and the system bar colours stay as they are. Every fully qualified reference has to go. The other call sites probably need a search to confirm none are left. The change is a pure rename, so a test only has to check that the terms, app-list and icon dialogs still open and close as before.